This `Runnable` dispatcher picks its action by index, and some of those actions reach into library internals. Indexes 0 to 3 and 19 call helpers inside Room, ProfileInstaller, Lottie and the Material carousel. Index 17 reads the toolbar's private expanded-menu presenter to collapse an expanded action view. These paths break or stop compiling whenever those libraries change their internals, and nothing in the app needs the library-owned ones. The dispatcher should depend only on app code and public library API, and collapsing the toolbar's action view should behave as it does today.

Right now `run()` switches on `a` and casts `b` to whatever each case expects. Five cases are not app behaviour at all. They forward into library code:
- 0 goes to `AutoCloser.a`.
- 1 goes to `QueryInterceptorStatement.a`.
- 2 goes to `ProfileInstallerInitializer.b` with a `Context`.
- 3 goes to `LottieCompositionFactory.m` with a `ZipInputStream`.
- 19 goes to `CarouselLayoutManager.V0`.

Those libraries probably run their own copies of that work, and I expect nothing in the app constructs this runnable with those indexes. Before dropping the cases I still need to search every place that builds `a_2` and confirm no caller passes 0, 1, 2, 3 or 19. I also need to look at what the switch's default does, in case one of those values arrives anyway.

Case 17 has a different problem. It reaches into `Toolbar.mExpandedMenuPresenter` and `mCurrentExpandedItem`, and calls `collapseActionView` on the item if one exists. The toolbar already exposes a public `collapseActionView()` that does the same thing: it collapses the expanded item if there is one and does nothing otherwise. Using that removes the dependency on a private field and on `MenuItemImpl`. I don't want to keep the field access behind a null check, because it would still tie this class to the toolbar's internals. The result is the same in both states: no presenter or no expanded item means no effect, and an expanded item gets collapsed.

One edge case worries me. Case 18's block ends with nested returns right before case 19. If any path through 18 does not return, it used to fall into 19 and would now fall into case 20, which casts `b` to `CoinSoundPlayer`. I need to check that every path through the `AppListLoader` block returns before I remove 19. Once the cases are gone, I remove the imports they leave unused: `MenuItemImpl`, `ProfileInstallerInitializer`, `LottieCompositionFactory`, `CarouselLayoutManager` and `ZipInputStream`. In their place I leave a short comment naming what each index used to be, so the gaps don't look accidental. The sibling dispatchers `TaskRunnable` and `b_2` have the same kind of library-forwarding cases, and `TaskRunnable` has the same toolbar-collapse pattern. I'm cleaning those up the same way so all three stay consistent.

For tests, index 17 should collapse a toolbar that has an expanded action view and leave one without an expansion untouched. Cases 18 and 20 should keep their current behaviour, which pins down that no fall-through changed. A check that no app code path creates the runnable with a removed index would also guard against regressions.